The dashboard container fragment does not compile cleanly against the real library APIs. It implements a tab-selection interface with unclear names and overrides callbacks called h0, I and j0. It reaches into saved-state handles, data binding, nav back stack entries and live data through one-letter members. It also uses binding field names that no longer match the layout. I want the fragment to use the public TabLayout, Navigation, SavedStateHandle, DataBinding and LiveData APIs and the current binding and permission names. The tabs, the saved-state message and the banner should keep working, and the code should be readable and maintainable.

The fragment implements e_2.d_2 and overrides h0, I and j0. From the bodies, j0 is the selection callback: it pops dashboard_navigation and then navigates according to the tag on the tab's view. The other two are empty, so they are reselect and unselect. The tab's view is read through a field called e. It is registered with addOnTabSelectedListener, so I can implement TabLayout.OnTabSelectedListener and map these to onTabSelected, onTabReselected and onTabUnselected. The view then comes from tab.getCustomView(). The null checks on the tab and its view stay, and so does the rule that with no activity nothing is popped or navigated.

The saved-state handling is the largest piece. In onViewCreated the fragment looks up "key" in the handle's internal map. If a MutableLiveData is already there it reuses it. Otherwise it builds a SavingStateLiveData, seeded from the stored value when one exists, and puts it in the map. That is exactly what SavedStateHandle.getLiveData("key") does: reuse it when present, otherwise create and store it, starting unset when no value exists. So I replace the hand-rolled block with that call and keep the observer on getViewLifecycleOwner(). In ObserverAction, a() becomes getSavedStateHandle() and c("key") becomes remove("key"). I keep separate null checks for the current and the previous back stack entry and for each handle. I also update the class comment so it names remove and the current and previous entries.

The remaining one-letter members change the same way. DataBindingUtil.a becomes getDefaultComponent(). ViewDataBinding.p(inflater, layout, parent, false, null) becomes DataBindingUtil.inflate(inflater, layout, parent, false), keeping attachToParent false because the fragment manager attaches the root. binding.s becomes getRoot(), and dashboardActive.k(FALSE) becomes setValue(FALSE). On the permission side, the singleton is NotificationPermission.INSTANCE. ws.i_2.o over the array is Arrays.asList, and request becomes requestPermissions. The pending set is still filled before the request, with only the notification permission. The included header fields are now firstView and secondView, and the banner field is bannerView. The sibling count observer reads includedContent.thirdView through mBinding, so those names need to line up with the same binding. I leave the "mBinding.notificationbanner" message string unchanged.

Two call sites need care. The feed-messages load now goes through FeedMessagesLoaderKt.loadFeedMessages, wrapped in a Function2 lambda that forwards the continuation. The consent and logoff observers use the same pattern. I still need to check that CoroutineLauncher.launch treats a plain Function2 the way it treated the suspend-lambda class. The observer's message now goes through showErrorDialog with a no-op callback instead of BaseFragment.showMessage. That changes what the user sees, so I should confirm it is the intended presentation for these integer messages.

Other code reaches into this fragment. The observers now use fragment.mBinding and fragment.dashBoardContainerViewModel() in place of binding and getViewModel(). Those members have to stay public under those names, and any other references to the old names probably need the same rename.

A test should cover four behaviours. Selecting each tab pops dashboard_navigation and navigates to the destination matching the tag, and a tab with no custom view only pops. A value set under "key" shows the message and removes "key" from both the current and the previous entry's handle. The saved banner appears only once when maskModelSuccess is set and is not shown again on a recreated view. onDestroyView leaves dashboardActive false.